Choosing an object or a model through the selection dialogs misbehaves when there is nothing to choose from, because the user still gets an empty dialog. Also, asking to create an instance by a class name that does not exist fails without a clear message. When there are no candidates, the chooser should quietly return nothing. When the class name is unknown, the user should be told it does not exist.

Three choosers work the same way. The one taking a message and a class, chooseModel, and the one taking an instance class and a model each build an array of candidates: either the object factory's getObjects() for a class, or getModels(metamodel). Each then hands the array straight to JOptionPane.showInputDialog. With an empty array the dialog has nothing to show and nothing useful to pick, so I want each chooser to return null when choice.length is 0. Callers probably already handle null, because the user can cancel the dialog and showInputDialog then returns null. So this adds no new outcome for them, though I should still confirm that.

createInstance(String, String) passes getClass(className) straight to the overload that takes a class. When the name is unknown, that overload receives null and fails somewhere deeper, without a clear message. I'll resolve the class first. If it is null, I'll show a dialog saying className does not exist and return null. The code already reports through JOptionPane, so staying with it is consistent. A test should check that each chooser returns null without opening a dialog when there are no candidates, and that an unknown class name gives null rather than an exception.